The theme persistence class no longer builds now that it implements the Java theme store interface. Its cached colour properties have the same JVM getter names as the interface's getPrimaryColor()-style methods, so the two clash. Its applyTheme also refuses a null theme, although the interface says a null theme is accepted. The class needs to build and honour that contract so the injected theme store keeps working.

The class keeps four private properties, primaryColor, secondaryColor, primaryForegroundColor and secondaryForegroundColor. Each is backed by `by lazy` and reads the stored theme once. On the JVM their getters compile to getPrimaryColor(), getSecondaryColor() and so on. The Java interface declares methods with exactly those signatures, and the class probably overrides them with public functions. The result is a platform declaration clash. I could rename the Kotlin properties or drop the caching. Instead I keep the property names, which the file's own code reads, and give only the generated getters distinct JVM names with @get:JvmName ("lazyPrimaryColor" and so on). A short comment will explain why. Because the properties are private, no outside caller sees the new JVM names.

The interface's applyTheme(Theme) is documented as accepting null, so I make the Kotlin override take Theme? to match. I still need to check what gson.toJson writes for a null theme, and how the getters that read it back behave afterwards. Every caller of the old non-null signature still compiles.

A test should pin down three things. The class compiles and can be used through the interface. Each colour getter returns the stored theme's colour. applyTheme(null) is accepted without a crash.